The error-message lookup class works correctly, but its names carry no meaning. The static map is called `hashMap`, and `getErrorMessage` takes `i` and returns `str`. Readers cannot easily tell codes from messages. Rename these so the code explains itself, and keep the behaviour exactly as it is, including the text returned for unknown codes.

Today the static block fills a `HashMap` called `hashMap` through `MapAndStringHelpers.putTwo`. It holds four pairs: 0 → SUCCESS, 10000 → INTERNAL_ERROR, 10100 → SCAN_RESULT_ERROR and 11000 → LOCATION_CLOUD_ERROR. That map is then wrapped with `Collections.unmodifiableMap` into `messages`. `getErrorMessage(int i)` looks up `Integer.valueOf(i)` into `str`. If nothing is found it falls back to `MapAndStringHelpers.withPrefix(i, "unknown error code:")`. This matters for any missing code, such as 5. The logic is fine. The only need is readability, and it matches the cleanup I'm doing elsewhere, such as `other` in the equals methods and `newMetadata` in the analyzer.

I'll rename the map to `names` and the parameter to `code`, and call the result `message`. The public field `messages` and the method signature don't change, so callers need no updates. The parameter name isn't part of the binary interface. No constants, map contents or fallback text change. A test should pin down that 0, 10000, 10100 and 11000 return their existing strings. It should also check that an unmapped code like 5 still gets the withPrefix result built from "unknown error code:".